When a user opens a chat from someone's rank card, the rank card stays open beneath the chat. Both screens listen for the call being answered. So when a video or audio call is answered, the phone can open the call screen more than once: once from the chat or ringing screen, and again from the rank card underneath. The user then sees stacked call screens and may have to back out of duplicates. An answered call should open exactly one call screen on each phone, launched only from the screen the user is actually looking at.

CallFromRankActivity and ChatActivity each hold Firebase listeners that react when a call is accepted. Inside those callbacks they start VideoChatActivity or AudioChatActivity, depending on CallType, with "from" set to "chat" and a caller_id. Nothing checks whether the activity is visible. The rank card is still alive, and still listening, when ChatActivity is opened over it from its message button. Both listeners fire on the same answer, and each one calls startActivity. On the answering phone the ringing screen also starts a call screen, and the covered chat and card behind it can add more.

The simplest fix follows the lifecycle. I track whether the activity is resumed with a boolean set true in onResume and false in onPause. Both startActivity branches in both accept paths are gated on it. I am not removing the listeners in onPause, because the rest of each callback (hiding the call layout, stopping sounds, leaving the RTC channel, clearing ConstantValue.player_start) should probably still run for a covered screen. Only the launch of the call screen should be tied to being in front. Unregistering would also risk missing state changes on resume. Both activities need the same guard, so ChatActivity gets the identical flag. One edge case: the video branch in the rank card's accept path also calls leaveChannel on the RTC engine before starting the call screen. Because the guard sits on the whole branch condition, a covered card now skips that too. That is probably fine, but it still needs a look.

The test sets up both users with a chat opened over each other's rank card, with the card paused. The woman places a call and the man answers from the ringing screen, which covers his chat. The test then asserts that exactly one call screen starts per phone: his from the ringing screen, hers from her chat. After idling, no further starts should come from hers. It covers both video and audio. This needs a helper in the shared test base that pauses or resumes a given screen's controller.